When a car system bar button is tapped, the click is offered to the launcher proxy before anything else. That proxy call currently receives the button's navType, but the launcher forwarding relies on the overview proxy service. The click should go to the launcher through that service so the proxy path works as intended. Otherwise the code falls back to closing or starting tasks.

In ButtonClickListener.onClick, the code sets the source bounds on the intent and then asks Utils.proxyNavBarIconClickToLauncher whether the launcher takes over the click. Today the first argument is carSystemBarButton.navType. Forwarding a click to the launcher needs the overview proxy connection, not a nav type. The fix is to pass the OverviewProxyService singleton, obtained through Dependency.get, which the plug-in's Dependency locator already exposes. I prefer this to injecting the service into the listener's constructor. The listener already pulls collaborators through Dependency, and the change stays small. I need to import OverviewProxyService from the recents package.

The rest of the branch stays as it is. If the proxy returns false, closeTaskIfAlreadyTop runs, and if that also returns false, the activity is started. I still need to check that the signature of Utils.proxyNavBarIconClickToLauncher takes the service as its first parameter, and that it returns false when the launcher connection is absent, so the fallback still runs. A test should pin down two cases. When the proxy accepts the click, neither closeTaskIfAlreadyTop nor startActivity runs. When it declines, the existing close-or-start behaviour runs unchanged.